When the FLAMES cards board cannot load a tab (for example, when the store refuses the query), the loading spinner keeps spinning forever and nothing else appears. The user gets no sign that the load has ended. A failed load should behave like an empty one: the spinner stops, the card list is hidden, and the usual empty view appears. Switching to a tab that does have cards should bring the list back as normal. The board's tests should also confirm that the card with the highest count is listed first.

The board activity attaches a listener to its card adapter. That listener's onError override is empty. The success path probably hides the progress bar and switches between rvFlamesCards and viewEmpty depending on whether any cards came back, but a FirebaseFirestoreException reaches a method that does nothing. The progress bar stays visible and the list stays in whatever state it was in. Nothing is logged either, so a denied query is invisible to both the user and us.

I'll make onError end the same way an empty result does: progressBar to GONE, rvFlamesCards to GONE, viewEmpty to VISIBLE, plus an AppLogger.log line so the failure leaves a trace. A separate error view or a toast would be possible, but the screen already has a state that says "nothing to show here", and reusing viewEmpty keeps the layout and the tab-switching logic unchanged. Retrying is already possible because selecting a tab starts a new query and shows the spinner again.

The edge case that matters is recovery. After an error hides the list, a later successful tab has to make it visible again. The existing test already switches from an empty tab to tab 3, where cards exist, and expects the list VISIBLE and the empty view GONE. Reselecting tab 0 after that should show the progress bar before any result arrives. I'll test that too, since it shows that a fresh query resets the spinner.

On the test side, I'll rename the empty-tab test so it covers failed queries as well. It swaps in a new FirebaseFirestore instance through reflection and restores the old one in finally, because every test shares one store. After the tab-3 checks, it selects tab 0, asserts the spinner is visible, and then calls onError directly on the RecyclerView's FlamesCardAdapter with a FirebaseFirestoreException (code UNKNOWN). Calling it directly avoids having to make the emulator reject a query. The test then asserts the progress bar is GONE, the empty view VISIBLE, and the list GONE. FirebaseFirestoreException needs an import in the test, and so does FlamesCardAdapter for the cast.

I also want the ordering of the first tab pinned down, since "Top 10" only makes sense if the highest count leads. The current seed helper never sets a count. I'll add an overload that takes a count and calls setCount, and keep the two-argument form delegating with a count of 1 so existing seeds don't change. In the filtering test, I'll seed a "Top" card dated today with a count of 1000 and assert that its "name & Seed" line starts right after the first newline, directly under the "Top 10 FLAMES Cards" header. The seed names carry the RUN suffix, so this card only competes with its own run's cards in substring checks. The first-line assertion still assumes that no leftover card in the shared store has a count above 1000.